The song-options screen and the screens that open it talk to each other through bare numbers for request and result codes (9 through 15) and a bare "row_index" extra key. Both sides have to agree on these values by hand, and nothing in the code says what any number means. A single shared, named definition is wanted so the two ends cannot quietly drift apart.

Right now MoreSongOptionsActivity finishes with setResult(13), setResult(14) or setResult(15) for stats, add-to-playlist and go-to-artist. PlaySongFragment.onActivityResult checks those same literals. It launches the options screen with request code 9, and MainActivity forwards that code to the current fragment. The playlist path works the same way: request 10, results 11 and 12, and the "row_index" extra shared by UserPlaylistAdapter and PlaylistFragment. Every pairing depends on the same literal being typed in two or three files.

I'll put named constants on the shared Constants utility class and use them at both ends of each pair, so the whole set changes together. The numeric values must stay exactly as they are, or the existing result handling breaks. I'm not adding an enum because Android result codes are plain ints. A test should check that each option in this activity still reaches the right handler in PlaySongFragment, and that row indexes still round-trip for the playlist options.